In the work list, every unfinished item shows the same fixed tip. This overwrites the progress tip the row has just built, and expired work looks no different from work still open. Unfinished items that have not expired should keep their progress tip, and expired unfinished items should show the expired tip instead.

In `getView`, the row first runs the expiry and progress checks. Those checks can put a progress string, built in `sb`, into `mTvTip`. After that, the status branches set the button colours. The branch that highlights `mUnfinished` in green then unconditionally calls `mTvTip.setText(tips[0])`. Because that call runs last, it discards whatever tip the earlier checks set. So unfinished rows never show their progress, and an expired unfinished row gets the same text as an open one.

I'll drop the unconditional assignment. In its place I'll set `tips[3]` only when `info.isIsExpired()` is true, so a non-expired unfinished row keeps the progress tip. I'll also update the comment above the `isIsCorrect()` branch to match. I'm not touching the other branches.

One edge case needs a look. If no progress tip is set for a non-expired unfinished row, the text view keeps whatever a recycled row left in it. I should check that the earlier checks always set or clear `mTvTip` on each bind.

A test should bind an unfinished, non-expired item with progress and check that the progress text survives. It should also check that an expired unfinished item shows `tips[3]`.